On the rating section screen, if a finger presses a card's stars and then scrolls the list, the stars it pressed stay set on that card. A press that turns into a scroll should leave the card's rating as it was before the touch.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE by taking the rating under the finger, applying it and notifying the listener when it changes. ACTION_UP calls onRatingSelected. ACTION_CANCEL falls through to the default branch and goes to super, so nothing undoes the change. When the list intercepts the touch for a scroll, the bar gets a cancel. The rating set by the down press stays, and the listener has already heard onRatingChanged for it.

I want to save the rating on ACTION_DOWN, and on ACTION_CANCEL put that saved value back through setRating. If the value really changes, I tell the listener with onRatingChanged(previous, rating) so anything following live changes goes back too. I don't call onRatingSelected, because no choice was committed. A cancel that leaves the rating the same fires nothing. The test presses at 0.7 of the bar's width and checks the bar reads 4. It then moves the finger 200 pixels up and lifts it so the list takes the touch over, and checks the card reads 0 once the looper is idle.